The test server cannot be made to stall the app's requests, so tests cannot check how screens behave while a request is still pending, such as whether a pulled-to-refresh list keeps its rows. Tests also cannot change where the offered update's APK is downloaded from. Both are needed for coverage of update and reload behaviour.

ServerTestRunner already lets a test swap the offered version and its description under a lock on SERVER.store and hand back the old values. Nothing lets a test hold the server itself. The server's request handling probably synchronizes on the same store, though I still need to confirm that. If it does, the simplest way to make the app's requests wait is to run a test's own action inside synchronized (SERVER.store). That is a generic whileBusy taking a Callable and returning its result, so I need the Callable import. Adding a sleep or delay flag to the server would be more code and harder to end cleanly. With the lock, the stall ends exactly when the action returns, including when it throws.

For the update download, I am adding setApkUrl on the same pattern as the version setter. It reads the "version" object, puts the new "apkurl" and returns the former one, so a test can restore it. Tests should check that rows stay in the adapter while the server is held. A reload helper in AppTestSupport, alongside the pull gesture moved there from StoryTest, can use this.